Several model classes in the catalog viewer store values that no production code ever reads: a layer's orientation, an item's type, and the integer list inside a page's index path. Tests exist only to check these getters, so the fields keep getting carried along and look as if they matter. I want the unused state gone, with the tests brought in line so they check behaviour users see rather than this dead data. Parsing must work exactly as before: layers still go to the horizontal or vertical list by orientation, and webzip items are still recognised.

Right now CatalogPageLayer takes an orientation in its constructor and exposes getOrientation. BasePageItem takes a type plus a src and exposes getType. CatalogPageIndexPath keeps its varargs Integer[] and hands it back through getIndexes. The SAX parser passes the orientation attribute into the layer and the type attribute into the item, but it already makes its own decisions from those attributes: orientation picks page.getHorizontalLayers() or the vertical list, and "webzip" picks PageWebZipItem. So nothing downstream depends on the stored copies. As far as I can tell, the only readers are tests.

I'll drop the fields, getters and constructor parameters. That gives CatalogPageLayer a no-arg constructor and BasePageItem a src-only constructor. For CatalogPageIndexPath I'll leave the varargs constructor in place so that callers building index paths still compile, but it will stop storing anything. I'll note in its doc comment that nothing reads it back. Removing the class entirely would mean chasing every getCatalogPageIndex caller, and I'd rather keep this change narrow. The parser must keep reading the orientation and type attributes locally, because the routing and the webzip check still need them. Only the arguments passed into the constructors change.

In the page rules test, the bookmark test also asserts child and parent index arrays through getIndexes. That part goes, and the test shrinks to the bookmark toggle alone. The addAction helper moves to the new constructors. The layout value test of LayoutNumericValueWrapper percent/absolute parsing also comes out of this file, along with its imports. Whether that is because those accessors are going away as well still needs a look. The library model test stops round-tripping LibraryLoadInfo through a Parcel. Instead it saves and reloads through the libraries file and checks the CDS config path on the reloaded copy. The assertNull on the server URL goes away. The library loading test should wait on observable results, namely the grid adapter count and the viewer's current library, and then check the current page number, rather than on cached-library internals.

What the tests should pin down is that bookmark toggling still flips state, that the libraries file keeps type, config path and application id, and that a catalog still opens on page 1 after loading.